When the discount-product screen for a preparation order opens, its view model loads the company settings and the product discount reasons in parallel. If either load throws, for example because of a database error or a missing company record, the exception escapes the view model's init coroutine and can crash the POS app. The screen should survive such a failure: the error should be logged, and the screen should stay on its default state instead of taking the app down. When both loads succeed, the behaviour should be unchanged.

Right now `init` launches one coroutine on `viewModelScope`. Inside it, two `async` children run on `Dispatchers.IO`. One calls `companyGetByIdInteractor.execute`. The other calls `authorizeActionReasonListByTypeAndTargetInteractor.execute` with Product/Discount and maps the results through `authorizeActionReasonVMMapper`. The coroutine awaits both and then updates `_state` once. Nothing catches anything along the way. If the company lookup or the reason lookup throws, the exception fails the `async` child, cancels the parent job, and reaches the scope's exception handling. In a view model scope with no handler, that probably means an uncaught crash.

The obvious fix would be a try/catch around the two `await()` calls. That is not enough with structured concurrency. A failing `async` child cancels its parent right away, and the parent then propagates the exception up to `viewModelScope` whether or not anyone catches it at `await()`. So the catch at the await site still lets the crash through. I'm putting the whole parallel block inside `coroutineScope { ... }` and wrapping that in try/catch. `coroutineScope` rethrows the first child failure as an ordinary exception from the suspend call, after cancelling the sibling. The outer catch then handles it, and the launched coroutine finishes normally. The alternative, a `CoroutineExceptionHandler` on the launch, would also keep the app alive, but it is less local and less readable than a plain catch at this spot.

For the handler I'm just calling `ex.printStackTrace()` and leaving state alone. The screen keeps its defaults: no reasons, the default `AuthorizeActionReasonVM`, and whatever surcharge values the initial state holds. I'm not adding an error field to the state. That would force UI changes this task doesn't ask for. One edge case is that catching `Exception` also catches `CancellationException` when the view model is cleared mid-load. Here that only prints a stack trace and then the coroutine ends, with nothing after the catch, so it does no harm. If more work ever follows the catch, cancellation should be rethrown. Another edge case is an empty reason list. That is not an error and still falls back to `AuthorizeActionReasonVM()` as before.

The only other change in this file is importing `kotlinx.coroutines.coroutineScope`. The success path keeps the same parallel loading and the same single state update. No other files need changes.

A test should use a test dispatcher in place of IO and check three cases. When the company interactor throws, the view model builds without crashing, and the state matches its initial defaults. When the reason interactor throws, the same holds. When both succeed, the first reason is preselected and the surcharge fields are copied from the company.